FilterViewModel checks its constructor arguments through a helper with an unclear name, imported from an unclear package, which makes the code hard to read. It should use the standard Kotlin runtime null-parameter check, matching the other view models and factories, so readers recognise it.

Right now the FilterViewModel constructor calls Intrinsics.f from rm for analyticsManager, resolver and source before it assigns the fields. The name "f" says nothing about what it does. Other classes are moving from rm.Intrinsics and rm.j_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. I am only swapping the import and the three call sites, keeping the same argument names. savedStateHandle is not checked today, and I will not add a check for it. The mp imports, such as r1 and the c_2 searchFlow type, are unclear too, but they are a separate cleanup and stay as they are.

The standard helper probably keeps the contract the same: a null argument fails at construction and the parameter name appears in the message. A test should check that passing null for each of the three checked parameters throws and names that parameter, and that valid arguments still give a normal filterState. Anything else that still imports rm.Intrinsics needs a look.